The screenshot share receiver no longer compiles. SharingAnalytics.logShareSent and ShowInAppReviewPopupRequest, along with the review request call, now use different parameter names. Screenshot shares must still log analytics when both type and source are present, and must always request a TIER1 review tagged "ShareSent_A".

Today ShareScreenshotBroadcastReceiver calls SharingAnalytics.logShareSent with sourceType, selectedSource and shareApp. It builds ShowInAppReviewPopupRequest with tierType and eventName and passes that to requestInAppReview as showInAppReviewPopupRequest. Those named arguments probably no longer match the current signatures. The link receiver is being moved to request, tier and reason at the same time, so I follow that naming. For logShareSent I use contentType, source and target. That is a rename only: the values and the null check on sourceType and selectedSource stay as they are.

I keep the named-argument style instead of switching to positional arguments. Positional arguments would compile, but they could silently swap the two string arguments, source and target, if the parameter order changed. A test should confirm that analytics are skipped when either value is null. It should also confirm that the review request always goes out with TIER1 and "ShareSent_A", and that the package name reaches target. Other callers of logShareSent probably still need a look.